Cross-sell items without a good-recommendation status show the save label, but their second layout never gets the muted yellow background they should have. Because RecyclerView rows are reused, such items should look consistent and not look like highlighted rows.

In applyActionStyle the code parses "#FBCD07" into actionColor and also parses "#4DFBCD07". That second value is thrown away, so it does nothing. An item with a non-empty good-recommendation status gets the pipeline label, the highlight colour and the icon. In the other branch, the method only sets titleText to R.string.save and hides iconImage. It never sets a background on secondLayout. So the non-recommended state has no colour of its own. Because holders are recycled, such a row may probably keep the highlight from a recommended item it showed earlier.

The fix is to keep the parsed translucent value as defaultColor and apply it to secondLayout in the else branch, next to the label and icon changes. That way both branches set the background. I am reusing the colour the method already computes rather than adding a resource, so the change stays local. A test should bind a recommended item, then rebind the same holder with an empty or absent status. It should check that the save label shows, the icon is GONE, and the background is the translucent yellow.